The OTA service test carries its own helper that makes Robolectric report the phone as joined to a rescue-mode light's Wi-Fi access point. The OTA prompt tests now also need to simulate joining a light's network, and then returning to the home network. Copying that helper into another test class would leave two copies of the same Wi-Fi shadowing to keep in step. What is wanted is one shared way, open to any test, to have Android report the phone joining either a light's access point or the home network.

Today LifxAndroidOTAServiceTest has a public static joinLightNetwork(Context, StandInBulb). It builds a WifiInfo through ShadowWifiInfo and sets its BSSID from the bulb's serial, putting a colon between each pair of characters. It installs that WifiInfo as the WifiManager's connection info, marks a connected TYPE_WIFI NetworkInfo as active on the ConnectivityManager, and broadcasts CONNECTIVITY_ACTION carrying that NetworkInfo. Its only caller I'm changing is theOlderFlowRecoversALightInRescueMode. The dashboard prompt tests in OTAPromptTest are gaining a rescue-mode case, and those tests need the same simulated join.

The helper belongs in AppHost, which already holds the shared service-test plumbing and already shadows WifiManager (its DHCP info), so the imports are mostly there. I could leave joinLightNetwork where it is and have other tests call it on the test class. That would tie one test class to another, and the method takes a StandInBulb when all it uses is the serial. So the AppHost method will take a plain String serial. It will also accept null to mean "back on the home network": the WifiInfo then keeps its default BSSID, while the connection info, active network and broadcast are still set. That lets a test leave the light's network again without a second helper.

There is one edge case in the BSSID formatting. The regex inserts a colon after each two-character group except the last, so a twelve-character serial becomes a MAC-style address. That only works if serials have an even length, which I'm keeping as it is. For null I skip setBSSID entirely rather than setting an empty string, so the shadow keeps whatever it reports by default. Whether the app's rescue-mode detection treats that default as "not a light" still needs a look in the code that reads the BSSID.

In this test file the Wi-Fi, NetworkInfo and shadow imports become unused, and the call becomes AppHost.joinWifi(host.app, bulb.serial). The existing rescue flow test should still reach RecoverRescueModeFragment and the start button as before. A new prompt test should pin down both directions: the light's BSSID and the home network.